On the order-confirmation screen for shopping-cart checkout, three things misbehave. When a row is recycled, typing in the buyer's message box reports each edit several times, once for every time that holder has been bound, so the message listener fires repeatedly. Flash-sale totals (price and points multiplied by quantity) are computed in float and can show values such as 29.900002 instead of 29.9. The strikethrough on the original price also wipes out the paint's other flags. Each edit should be reported exactly once, totals should show exact decimal amounts, and the strikethrough should keep the existing text styling.

In onBindViewHolder, the VIEW_TYPE_SURE_MONEY case calls addTextChangedListener on moneySendMessageEdit with a new anonymous TextWatcher on every bind and never removes any. RecyclerView reuses holders, so a holder that has been bound several times carries several watchers. Each one calls mSendMessageListener.buyerSendMessageListener in afterTextChanged, so one keystroke reaches the listener several times. The existing comment says this outright.

The fix for the watcher is to remember the one I attach. I'm adding a TextWatcher field, mSendMessageWatcher, to the ViewHolder. On bind, if it is non-null I remove it from the EditText, then build a new watcher, store it, and add it. I thought about attaching one watcher when the holder is created, but this method already holds all the per-type setup, and a fresh watcher per bind keeps the closure in step with the current bind. Remove-then-add is the smallest change that fits the existing layout. One edge case: removing the watcher only stops the extra callbacks. Any text already in a recycled EditText stays, so whether the message field should also be reset probably needs a look. I'll update the comment so it describes the new behaviour.

The money math does Float.valueOf(flashPrice).floatValue() multiplied by getNum() and appends the result. That happens twice in the money row and twice in the bottom summary, once for price and once for integral/score. Float can't represent most decimal prices exactly, so the product prints as a long tail. I'll switch to new BigDecimal(flashPrice.trim()).multiply(BigDecimal.valueOf(num)).toPlainString(). toPlainString avoids scientific notation, and trim guards against stray whitespace in the string from the server.

In the bottom summary the BigDecimal path sits behind the existing flashPrice != null check. In the money row I keep whatever condition chooses the flash branch there. BigDecimal will throw on an empty or non-numeric string, just as Float.valueOf did. Callers should probably still be checked for what flashIntegral holds when flashPrice is set, since it is parsed without its own null check. Output can change slightly: "10" times 2 now prints "20" and no longer "20.0". The "元" and "￥" text built around these values is unchanged.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including antialias and any flags the TextView set. I'll OR it into getPaint().getFlags() so the other flags survive. This also stays correct when the same holder is bound more than once.

I need a java.math.BigDecimal import and the new holder field. Nothing outside the adapter changes. Tests should cover three things. Binding the same money holder several times and then editing the text should call buyerSendMessageListener exactly once per edit. A flash price like "9.9" with quantity 3 should display "29.7元", and the same in the bottom summary with its "￥" prefix. After binding, the shamble price paint should keep its earlier flags and also have STRIKE_THRU_TEXT_FLAG set.